The first time the app is opened, it should ask the user for privacy consent. The Chinese speech engine should not start until the user agrees. Today nothing in the main screen waits for consent. Speech can also stop working after the main screen is recreated, because the old screen released the engine. Speech should work again on the new screen.

Right now MainActivity.onCreate sets up navigation, loads the ad and switches auto-play on, but it never waits for consent. The speech synthesizer in ChinePlayUtil is probably created elsewhere at app start. onDestroy calls release on ChinePlayUtil.synthesizer when it is non-null, but leaves the field pointing at the released object. A second MainActivity then finds a non-null but dead synthesizer. Any null check or lazy init elsewhere would be fooled by it.

I'll gate initialization in onCreate. If ConsentGate.needed says consent is still missing, I show the dialog and run ChinePlayUtil.init only in its accept callback. Otherwise I init only when synthesizer is null, so an engine that is already live is not created twice. onDestroy must clear the field after release, which makes "null" mean "needs init" again. Code that speaks before consent has to tolerate a null synthesizer, and that still needs a look. Tests should pin down four things. On first launch the synthesizer stays null until the user accepts. After accepting, it is set. After the activity is destroyed, it is null again. A recreated activity with consent already given creates a fresh one. The test reset has to null the static between cases.